The Unlimited mode has a static integer field named `zeroConstant`, and the name describes the value instead of what the field is for. Give it a name that states its role, and update every place that reads it, so that the menu and game code are easier to follow.

In the click handler, each of the answer cases 0 through 3 reads `Unlimited.zeroConstant` into an unused local (i, i2, i3, i4) and then calls `onAnswerSelected` with that case's index. A name that only repeats the value tells a reader nothing about why the field exists. It acts as a default, so I am renaming it to `DEFAULT_VALUE`, in upper case like other constants. I am leaving the unused locals alone. Deleting them would be a separate cleanup, and this rename should not change behaviour. Answer selection must still pass 0 to 3 unchanged.

The field's declaration in `Unlimited` needs the new name, and any other place that still reads `zeroConstant` has to change in the same step, or the build fails. I will search the project for the old name. The rename should not alter the field's value. No new test logic is needed: the project compiling, plus the existing answer-selection behaviour staying the same, is enough.